Several activities name the ImageView for the sliding tab indicator `mView`, a name that does not say what the view is. The ViewTreeObserver for the board is held in `vto2`. Other classes have similar unclear or inconsistently prefixed field names. The wanted outcome is descriptive, consistently prefixed names with no change in behaviour, so the layout and animation code can be read at a glance.

In this abstract classroom activity, the field bound through `@VViewTag(R.id.view_tab)` is called `mView`. It is the tab indicator. It gets resized to a third of the screen width from `VDisplayUtil.getWidth`, and it runs a 300 ms animation with fill-after when the page changes. The generic name hides that role, especially next to `mPager` and `mBoardView`. I'll rename it `mViewTab`, which matches the `view_tab` id. I'll also rename the local observer `vto2` to `boardObserver`, since it observes `mBoardView`.

The user-order and all-evaluation activities declare the same indicator field, so they get the same rename and the naming stays consistent across the project. In other classes I'm fixing fields like `ImgAttention`, `mTxtStarts`, `LOAD_BITMAP` and `bitmaps` the same way. `LOAD_BITMAP` in the classroom item is an instance field written in constant style. In the whiteboard activity, `LOAD_BITMAP` is now used as a message `case` label, which is probably a constant declared there or in its parent class, so the two names should not be confused.

The binding comes from the annotation's id, not the field name, so it is probably unaffected by the rename, though I should check how the binder works. The field is private, so subclasses can't reference it. The only test needed is that everything compiles and the indicator still sizes and animates as before.